The setters in GroupSelectAdapter take parameters with odd suffixed names such as mode2, checkedGroups2 and showCheckBox2. This makes the API read awkwardly and hides what each argument means. The parameters should be named after the fields they set, so the class reads cleanly.

Right now setMode, setCheckedGroups and setShowCheckBox each take a parameter whose name is the field name with a trailing "2". They assign it to this.mode, this.checkedGroups and this.showCheckBox. The behavior is fine, but the naming is unclear and doesn't match the usual Java setter form. It also makes IDE hints and generated docs show meaningless names.

I'll rename each parameter to match its field. Each method already assigns through an explicit this. qualifier, so the shadowing is harmless. I prefer this over renaming the fields or dropping the prefix in another way, because it matches the conventional pattern and leaves every field reference elsewhere in the adapter untouched. Parameter names in Java aren't part of the method signature, so callers need no changes. Nothing about runtime behavior shifts, so there's nothing new to test. At most, an existing test should still confirm that each setter stores its value.